The model classes that map server responses into app objects rely on assorted helpers for basic conversions. This file, SellMyCarItemModel, turns string and object fields into ints through a method on a click-debouncing utility, ClickGuard. Sibling models use BaseConvertUtils for the same job or ClickGuard for blank checks. This scatters one concern across unrelated classes and ties data models to UI helpers. I want these models to use the project's common library for number parsing, with the same fallback-to-zero results as today, so the old helpers' conversion duties can be retired.

Today SellMyCarItemModel builds each SellCarModel by calling ClickGuard.parseIntOrDefault(value, 0) for every numeric field: ucarid, open status, car id, city id, brand id, transfer flag, car use and the initial picture count. Some inputs are already strings, like getCarID, getCityID, getIsIncTransfer and getCarType. Others go through String.valueOf first, like getUcarID, getUcarStatus, getSeriesId and getPictureCount. So a missing value can arrive as the literal text "null". The code relies on the parser returning the default 0 for anything it cannot read.

The problem is the home of that helper, not its behaviour. A class named for guarding clicks should not own integer parsing. Neighbouring models split the same work between BaseConvertUtils.converToInt and ClickGuard.isBlankOrNull. The common library already has com.ralvadex.commonlib.util.NumberUtil with a parseInt(String, int) form, and StringUtil for emptiness checks. Pointing every model at those gives one place to reason about conversion. I am keeping the two-argument call with an explicit 0 rather than a single-argument overload. That keeps each call site's default visible and matches how UcarMakeItem is being moved at the same time.

The key point is equivalence. NumberUtil.parseInt has to return the default for null, empty, "null" and non-numeric text, as ClickGuard.parseIntOrDefault presumably did. I still need to read both implementations side by side. Points to check: does either trim whitespace, does either accept a leading plus sign, and how does each handle overflow or decimal text such as "3.0"? If they differ, values like the picture count or the ids could quietly change. The picture count is partly protected, because the split length of the image URL string overwrites it afterwards. Even an empty URL string splits into one part and gives a count of 1. That split logic stays untouched. The ids and flags have no such fallback.

Beyond this file, the same move happens elsewhere. UcarMakeItem switches from BaseConvertUtils to NumberUtil. RecommendAppModel.setUrl switches its blank check to StringUtil.isEmpty, which also needs a look at whether it treats whitespace-only text as empty the way isBlankOrNull did. The IM token models switch their thrown exception type to NetException, so callers that catch the old ApiException need updating. Once no references remain, I can drop the import of util.ClickGuard from this model and later retire its conversion methods.

A test should feed the conversion a fake grouped-car response. Use numeric strings, null values that become "null" through String.valueOf, empty strings and junk text. Assert that the numeric fields come out as the parsed number or 0, exactly as before. Another case should pin the picture count to the split length for "a.jpg|b.jpg|c.jpg", and to 1 for an empty URL string.